The query code that loads a document, alone or together with its pages, is written against helpers with names like `A_2`, `D_2`, `c_2.x`, `f_2.i` and `i_2`. The names say nothing about what each call does. Which call opens a transaction, marks it successful or ends it? Which one resolves a column? Which map holds the per-document page lists? None of this is clear. That makes the class hard to review and risky to change. I want this loader, and the statements and callables that share its database holder, expressed directly in terms of the persistence library's public API. Results must stay the same: same queries, same transaction behaviour, same results.

The callable has two modes chosen by `kind`. For kind 0 it runs the statement without a transaction. It looks up four columns by name: `documentId`, `documentName`, `defaultImageUri` and `document_type`. If there is a first row, it builds a single document from it.

Every other kind opens a transaction on the holder's database and runs the query with the flag set to true. It then walks the cursor once to fill a map from document id to an empty `ArrayList`, skipping ids whose index is already non-negative. It rewinds the cursor and, for each row, builds a `Document` and pairs it with the list found under the same long key in a `DocumentWithPages`. It marks the transaction successful inside the inner try, closes the cursor in the inner finally, and ends the transaction in the outer finally.

None of that logic is wrong. The problem is that every step goes through an unclearly named helper, and the reader has to infer its meaning from call position:
- `c()`, `o()` and `j()` on the database for begin, success and end.
- `c_2.x` for running the query.
- `f_2.i` for a column lookup that throws when the column is missing.
- `i_2` with `g`, `j` and `e` for a long-keyed sparse map.

I want each of these replaced by the library's own `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray`. The control flow stays exactly as it is.

I could keep thin local wrappers with better names instead. That would still leave a layer every reader must open to learn it is a pass-through. Calling the library types directly is simpler, and it lines this class up with the other statement classes that share the holder.

The holder's field access moves from `primary` to `first`, so `DataHolder` has to expose that name. Its sibling slot moves from `tertiary` to `third`, which `UpdateDocumentTypeCallable` uses to acquire and release its shared statement.

Several other classes must move at the same time:
- `UpdateDocumentTypeCallable` switches to binding with `bindString` and `bindLong`, runs `executeUpdateDelete` inside the same begin/success/end bracket, and returns `Unit.INSTANCE`.
- `PageSqlStatement` needs its constructor reordered so `super(database)` runs before `this.kind` is assigned, because a Java constructor must call super first.
- `PageSqlStatement`'s query method becomes `createQuery`.
- `DeleteSystemIdInfoQuery` takes a `RoomDatabase`.
- `DataHolder.queryPagesByDocumentIds` and its 999-entry batch map use `LongSparseArray`, so the map built in this callable can be handed to it directly.

Whether that page-filling call happens between the rewind and the row read still needs a look.

There are a few edge cases to keep in mind:
- The id is read with `getInt` for the document but with `getLong` for map keys. Both the put and the lookup must keep using the long read, or the lookup misses.
- Duplicate ids must keep mapping to one shared list, which the `indexOfKey(key) >= 0` check guarantees.
- If `DocumentType.valueOf` throws on an unknown stored name, the cursor still closes and `endTransaction` still runs, but the transaction must not be marked successful.
- When there are no rows, `result` stays null.

A test should pin down each of these:
- Kind 0 on an existing id returns the document with the right type, and returns null for a missing id.
- The default kind returns a `DocumentWithPages` whose page list comes from the map.
- A missing column fails with the column-lookup exception rather than a bad index.
- An unreadable type name leaves the transaction ended without success.
- Updating a document's type and reading it back round-trips through the enum name.